The per-entry short array in GameResources called entryLast is misleadingly named. Level switches on it to pick which sprite class to create and which minimap dot colour to draw, so it holds an entry's type, not a "last" value. Rename it so readers see its purpose.

GameResources reads entryCount records from the resource stream. Each record is a short into entryFirst, a short into entryLast, and three bytes into entryFlagsA, entryFlagsB and entryFlagsC. The name entryLast suggests the end of a range paired with entryFirst, but nothing uses it that way. In Level, its value chooses the sprite to construct (case 0 gives an AutoBattleController). It also sets the minimap dot colour: type 16 is yellow, types 20 and 21 are red. So it is a type code, and I am renaming the field to entryType.

This is a pure rename. The read order and widths stay the same, so the resource format and the parsed values do not change. I could add an explanatory comment and keep the old name, but the confusing name would still appear at every use site. The field is public, so I also update both switch statements in Level. Other references elsewhere in the project probably exist, and I still need to search for them. No behaviour changes, so the only check is that the project compiles and that existing level loading still spawns the same sprites.